The bind-bank screen's view callbacks carry names that do not match the contract it implements. Cities arrive through showCities and the bank list through onBankListLoaded, while the bank view now speaks of showing a list. Rename them so the fragment compiles against the contract and reads consistently.

BindBankFragment implements a view interface from its BankPresenter. It receives the region data in showCities, which stores the list in the cities field. It receives the bank list in onBankListLoaded, which serialises r.getData() with Gson and starts SelectBankActivity for request code 1. The view contracts across the project are being renamed, some to show-style names. Other files do the same, such as RechargePagerFragment moving to showBalance and clearInput, and BankSelectView to showBankCards. So the interface this fragment overrides probably now declares showCityList and showBankList, and the old @Override methods would no longer compile.

I keep both method bodies as they are and change only the names. The comment above presenter.loadCityList() names the city callback, so I update it to match. The "数据加载中..." picker behaviour depends on that callback storing a non-empty list. I still need to check that the presenter calls the new names and that no other implementer of this view keeps the old ones. A test should confirm that showCityList fills cities and that showBankList still launches SelectBankActivity with the "banks" extra.